The one-click sorting result listener still follows the old untyped callback contract. It takes results as `Any?` and casts them to `JSONObject` by hand. It builds error messages with the old `ApiMessageModel` field names (`id`, `apiResult`, `rtnCode`). It routes success through standalone helper functions that return something to invoke.

The listener should move to the typed listener contract, receiving a `JSONObject` result directly. Its error models should use the current field names. The view model should own the success handling for both the preview-by-day call and the apply-plan call. Mode-based routing and error publishing must behave exactly as they do now.

Today `OneClickSortingApiResultListener` implements a plain `OnApiListener`, so `onApiError` and `onApiSuccess` receive `jRtnObject: Any?`. On success it launches in `viewModel.viewModelScope` and calls `callGetOneClickSortingPreviewByDayOnApiSuccess` for mode 0, or `callPutOneClickSortingApplyPlanOnApiSuccess` for any other mode. It passes `jRtnObject as JSONObject` and then calls `.invoke()` on the result. As the existing comment says, the cast runs inside the coroutine, so a null or non-object result fails there rather than in the callback.

On the error side, both `onApiError` and the other failure callback publish to `viewModel._ApiMessageModel`. They publish an `ApiMessageModel` tagged `GET_ONE_CLICK_SORTING_PREVIEW_BY_DAY` or `PUT_ONE_CLICK_SORTING_APPLY_PLAN`, with a false result flag, `msg` and `rtnCode`.

The underlying problem is that the listener does not state the result type it expects. I want to implement `OnApiListener<JSONObject>` and type both callbacks' `jRtnObject` as non-null `JSONObject`. That makes the manual casts unnecessary. The object can go straight to the view model, to `handleOneClickSortingPreviewByDaySuccess` and `handlePutOneClickSortingApplyPlanSuccess`, still launched in `viewModelScope`. I prefer that to keeping the wrapper helpers with the cast removed. Returning something only so it can be invoked adds nothing here, and the handling naturally belongs to the view model that owns the state. For the error models, I rename the arguments to `apiType`, `isSuccess` and `errorCode`. The values stay the same: the same type strings, false, `msg` and `rtnCode`. Subscribers should see the same content under the new names. The doc comment stays true, since API and HTTP errors still publish identical models.

One edge case: with a non-null `JSONObject` parameter, a null or non-object result is no longer this listener's problem. It would fail wherever the generic listener gets invoked, before the coroutine starts. The comment inside `onApiSuccess` still talks about the cast happening in the coroutine. I should reword it so it no longer describes a cast that is gone. `mode` routing does not change: 0 selects the preview path, and anything else selects apply-plan.

Several things outside this class still need a look. I need to confirm that `OnApiListener` really takes a type parameter with these signatures, and whether the other failure callback's parameter types shift as well. I also need to check that `ApiMessageModel` exposes `apiType`, `isSuccess` and `errorCode`, and that the two view-model handlers exist as suspend or regular functions. Any caller constructing this listener, and any subscriber reading the old field names, probably needs checking too.

A test should cover both modes. Success should call the matching view-model handler with the same `JSONObject`. Each failure callback should emit one model with the right `apiType`, `isSuccess` false, and `errorMessage` and `errorCode` matching the input.